The cover-image display options in the manga list adapter, and in several other screens, are built through a builder whose class and method names are unclear (f_2, a, b). From the code you cannot tell which option each call sets. We want them written with the Universal Image Loader's readable display-options builder. Loading behaviour must stay exactly the same, so the settings are clear and can be maintained.

Right now each row bind in MangaListAdapter creates a new f_2 and chains calls: one takes the placeholder ColorDrawable, b(true), a(true), one takes Bitmap.Config.RGB_565, one takes the options map, and a final no-argument a(). The result goes into host.imageLoader and then to displayImage. Several calls share the name a, and two take a bare boolean, so the meaning rests on overload and order alone. That is the whole problem. I map each call to the named builder: the drawable goes to showImageOnLoading, b(true) to cacheInMemory, a(true) to cacheOnDisk, the Config to bitmapConfig, the map to extraForDownloader, and the last a() to build.

The risk is swapping the two booleans or dropping one. So I keep the call order and values exactly as they are. I also leave the per-row rebuild and storing on host alone, because this change only renames. The same mapping applies in the download, favourites, category, search, detail and recommend screens. In RecommendFragment, its extra c(true) becomes considerExifParams. The imports and the d_2 fields change to DisplayImageOptions. A test should check that the built options still keep the placeholder, memory and disk caching, RGB_565 and the header map for the downloader.